The speaking tests cover plain time announcements, but several user-facing chime behaviours have no tests. These are the per-chime report modes (Big Ben only, prelude only, prelude plus spoken time), muting when the ringer is silent, and fixed or ring-following volume. Choosing an external sentence format file from the Options screen, and unticking it or having the file disappear, is untested too. So is stopping a chime while it is still speaking. These paths break without anyone noticing, so each should be pinned by a test that checks which clips are played and what gets saved.

Today the tests call a speaking helper for a language, hour and minute and compare the returned clip names. That exercises only the plain spoken-time path. Chime 1's own settings are never read in a test: Chime1ReportTime, Chime1Prelude15 and Chime1Volume. Neither is the audio manager's ringer mode. The external format screen and the stop intent are not reached at all. I want tests that drive these paths through the same entry points the app uses.

For the report modes I need something close to the spoken-time helper that goes through the chime path. It fixes the local time, makes each clip last 1, and calls speaktimebegin on a new SpeakTime with CHIME and chime 1. Then it returns the played clips. With the language set to 2 and mode 2, 10:15 should give only quarter1_bigben. 15:00 should give hour_bigben followed by three bells. Mode 0 should give only the cuckoo prelude. With volume 40 the recorded speaker volume should be the music stream maximum times 0.4, truncated to int. Mode 1 under a silent ringer should play nothing. Back in normal mode, with the ring stream at 5 and Chime1Volume at -1, it should play cuckoo, enowtime, e10, e15. Every one of those clips should then use the ring level scaled onto the music range. I compute that expected value from the audio manager's own maxima rather than hard-coding a number, so the test does not depend on Robolectric's stream defaults.

The format test writes a small .brf file into a formats folder on external storage, plus a hello.wav clip that the speech fake is told to name by its path. It starts Bellman, moves to the Options tab and taps the SentencesFormat row. The format screen looks for files in the background, so I wait until the selectedFormat text view is non-empty. I sleep and idle the looper in a bounded loop rather than assuming it finishes in one pass. Ticking externalformat should show the file path. OK should store it in ExtFormatPath. After a pause and resume, the preference summary should show the path. Speaking at 10:15 should then give the hello.wav path and e10, and 10:20 should give just e20. Unticking and pressing OK should store a single space and return to enowtime, e10, e15. If the stored file has been deleted, the checkbox should be disabled and the setting reset to a space.

A shared tap helper walks the preference list adapter. Right after switching tabs, that list has probably not been laid out yet. So the helper needs to idle the main looper first. This is a small change, and it also keeps other tests that tap just after opening a screen reliable.

For stopping, I start Chime_service with the chime 1 intent while clips last 3000. I wait until the speaker has played something, then send the STOPCHIME intent. The service should stop itself within a second, and only the opening music clip should have been played. This pins that stopping cuts speech off part-way instead of letting the queued clips run out.

Edge cases worth keeping explicit are the bounded wait loops, so a hang fails instead of blocking. Others are the " " sentinel versus an empty default when reading ExtFormatPath, and restoring the ringer mode inside the test before the later assertions.